The training start menu lists two entries, "Create a workout" and "Select a workout", built from the shared information item model. That model's constructor parameters have been renamed, so this list must follow. The menu should otherwise show the same titles, descriptions and icons, and the select entry should still open workout selection with the Training source.

Right now trainingListItems builds each ComplexInformationItem with named arguments imageVector and route. The shared item model probably now names these icon and navigation, so the old named arguments no longer match. I will rename the arguments and leave the titles, descriptions, icons and values as they are. Reordering the arguments to positional form would hide the intent and break silently if the field order changes. The first item passes no route today and gets no navigation argument after the rename. I still need to check that navigation has a default, probably null, and that the list renderer treats an item without one as "create on the fly".

The navigation string must stay exactly the WorkoutSelection route plus "/" plus WorkoutSelectionSource.Training.value. The training workoutSelectionContent reads that segment as an Int under the NavStrings.Source key, so any change to the format would break how it reads the source. Every other caller of ComplexInformationItem, and the composable that reads the renamed properties, needs the same update. A test should check that the list keeps both items in order, that the second item's navigation equals the expected route with the Training value, and that the first item has none.